Undo in the add-background editor removes the wrong widget once a sticker or text has been selected. Selecting a widget changes the order of the canvas's children, so undo takes whatever is last in the layout rather than the item added most recently. Also, when undo removes the selected sticker, its control buttons and bars stay visible for a widget that is gone. Undo should remove the most recently added widget and clear that selection.

Today onClick reads canvasLayout's child count and removes getChildAt(count - 1), then stores the view in the taken-widgets list for redo. That only works while the child order matches the order of insertion. Selecting a widget reorders the children, probably by bringing it to the front, so after a tap the "last" child is the selected one, not the newest. I could try to stop selection from reordering, but the widget probably needs to draw on top, so instead I keep my own record of insertion order. I make the listener a ViewGroup.OnHierarchyChangeListener on canvasLayout. Each added child is appended to a list and each removed child is dropped from it. Undo then takes the list's last entry. The remove callback also covers removals from other paths, such as a delete button.

A reorder might be done as a remove followed by an add. That would move the view to the end of my list and bring the old bug back, so I still need to check how selection reorders. If the widget being undone is activity.selectedView, I call activity.onViewTouched on it to switch the selection controls off. This assumes that calling it on the selected view deselects it, which I should confirm. Setting the listener in the constructor replaces any other hierarchy listener on canvasLayout, so I need to check that nothing else sets one. A test should add two widgets, select the first, press undo, and assert that the second one is removed and the controls are hidden.